An org's estimate run should follow the steps of its own business plan. Today the plan configuration is treated as one flat record with a single run type, so the steps listed in the plan are not what the run follows. When an org's preset data is loaded and an estimate is started for it, the run log should show the run as started and list, in order, each step from the org's plan, from getting supply through clearing history data. This matters because each org needs to control which steps its estimate runs and in what order.

The J31 case sets `runtype` to "ER" directly on the first `mrp_calplanconfig` record, which shows the config is read as a flat record. A business plan is really a list of steps, and each step names the step it runs. So the run type belongs on the rows of the config's `entryentity`, and its value should be a step identifier such as `pdm_ecoeffectrange_exec`, not a short code. The estimate start logic has to read those rows and run them in order. It also has to write a run log in `mrp_caculate_log` whose own `entryentity` records each step's `stepname`.

I could keep a top-level run type and map it to a fixed chain of steps. That would repeat the same lack of control per org that causes the problem, so the rows themselves should decide. The J31 case still has to hold: when a step fails, the release mutex on `pdm_planprogram_eco` must not stay locked. I only need to move where that test sets the bad run type so it still drives the failure through a step row. I also need to check how the J36 preset data is seeded, since the new case starts from `j36_init.json`. Where the preset lives and how it connects org 200 to plan 701 still needs a look.

The new test should run the J36 seed, then call `start(200L, 701L, null, null)`, then read the only run log. It should check the log's `calstatus` plus each step name, in row order. The expected string is "A", then getsupply_S, getrequire_S, srbalance_S, writedata_S, effectorder_S and clearhisdata_S, each prefixed with "ecoestimate_". Checking them as one string pins both which steps appear and their order.